Screen navigation from home-page components, such as the favourites card, goes through a custom NavigationHelper wrapper rather than the standard AndroidX Navigation API. Replace these uses with the standard API so the wrapper can eventually go away, keeping every navigation target exactly as it is today.

Today the favourites view holder sets a click listener on `root`. The listener builds `actionStarpiHomePgaeFragmentToMyFavFragment()` and navigates through `NavigationHelper.from(root)`. The other home-page view holders do the same job with `NavigationHelper.findNavController(...)`. A few Java and fragment callers use the activity-plus-host-id form with `R.id.login_nav_host_fragment`. AndroidX already offers `Navigation.findNavController(View)` and `Navigation.findNavController(Activity, id)`. So the wrapper adds an import we do not need and a call shape that is not quite the same from one file to another.

I am going to swap the import to `androidx.navigation.Navigation` and call `Navigation.findNavController(root)` directly. The directions object and the view the lookup starts from stay the same. The wrapper's import path differs between files, so I will need to check each file separately and clear every remaining reference before anyone removes the wrapper. One open question is whether `NavigationHelper.from` did anything more than the standard lookup. I don't know that yet, so I will read its code. A test should click the card and assert that the nav controller ends up on `MyFavFragment`.